Every call to playPushHorn creates a new MediaPlayer for the horn sound and overwrites the old reference without freeing it. Push sounds therefore leak native player resources, and the app may eventually fail to play audio. Repeated pushes should reuse resources cleanly, without leaking. The happy push sound is probably affected the same way.

Right now initPushHorn assigns the result of MediaPlayer.create straight to mPushSoundPlayerHorn. playPushHorn calls initPushHorn on every invocation, so each push drops the previous player without calling release. A MediaPlayer holds native decoder and audio resources that garbage collection does not reclaim promptly, so enough pushes can exhaust them. initPushHappy assigns mPushSoundPlayerHappy the same way and has the same flaw if it is called more than once.

I could cache one player and rewind it instead of recreating it. That would change playback behaviour, and it depends on the state the player is left in after completion. The smaller fix keeps the recreate-per-call design: if an existing player is non-null, release it and null the field before calling create. Nulling matters because create can fail and return null, or the catch path can run, and the field must never point at a released player. The comment in playPushHorn needs updating to match. Releasing may cut off a sound that is still playing, which seems acceptable. A test should call playPushHorn repeatedly and check that each earlier player instance was released.